When a qualified name stack pops back down to its first name, the resolver's end span should be that first name. Today it is probably left pointing at the popped name, or at nothing. Spans built from the resolver then cover the wrong text, which matters wherever the source is highlighted or navigated.

A QualifiedNameStack starts from one Cell, and push adds a further name (here with null and false for the other arguments). The resolver it hands out reports an end via getEnd. My reading is that pop restores the end correctly while two or more entries remain, but probably mishandles the case where only the initial name is left. That looks like an off-by-one: the first name is held apart from the pushed ones, so the end is either not reset or reset to the wrong entry. I need to check how pop picks the new end rather than assume.

I'll fix it inside pop so the end always follows whatever is now on top, counting the constructor's cell as an ordinary bottom entry. A special case at the call sites would not do this. I also need to check that popping further past the first name is still handled the way it is today. The test builds the stack from two bare TextSpans, pushes the second, pops it, and asserts that the end is the very same first cell, using identity rather than equality.